The login and logout plumbing gives the same integer different names at each layer. The login value is called loginType, reason, cookie, errCode or opType, and the service logs it as "from". The logout value is called logoutType, reason or loginState, while the interface documents it as the logged-out account's state. This makes it hard to tell what callers should pass and what a RequestHandler receives. The wanted outcome is consistent naming and documentation at every layer: the login value is where the request came from, and the logout value is the current major login account type. Behaviour must not change.

In QQLoginRequestHandler, sendLoginRequest takes an int named loginType and forwards it untouched to LoginConfig.getRequestHandler().sendLoginRequest with account type 2. sendLogoutRequest takes logoutType and forwards it, with account type 2, to sendLogoutRequest. Neither method reads or changes the value. Further up, LoginServiceImpl already logs this login value as "from=%d", which looks like its real meaning. The RequestHandler interface calls it errCode, and the concrete handler in LoginModuleConfig calls it cookie. For logout, the interface documents the first parameter as the logged-out account's current state (loginState). QQLoginModel.logout already calls it currentLoginType, which suggests it is really the major login type.

I could add a typed constant or a wrapper so the meaning is enforced. That would change call sites and the public interface shape for no runtime gain. A plain rename of parameters and doc comments keeps every signature's types and order, so existing RequestHandler implementations still compile. This way the QQ and WX handlers, the models, the service and the interface all read the same. On the interface, majorLoginType moves from the LoginState annotation to the AccountType annotation, which changes only the lint hint.

The same rename has to go into WXLoginRequestHandler, WXLoginModel, QQLoginModel.login, LoginServiceImpl and the anonymous handler in LoginModuleConfig. This keeps "from" and "majorLoginType" consistent end to end. QQLoginModel.logout keeps currentLoginType for now, which is probably fine. I still need to check call sites and other RequestHandler implementations for the old wording. A test should check that the value passed to sendLoginRequest and sendLogoutRequest reaches the RequestHandler unchanged, with account type 2 for QQ. It should also check that an earlier request id is still cancelled first.